The asset content provider crashes when it receives a content URI that has no path, or an empty one. Calling query or opening the asset throws an unchecked exception instead of failing normally. A caller with such a URI should get a file-not-found error when opening it, and query should treat it as a missing asset rather than bringing the provider down.

Right now query, openAssetFile and openTypedAssetFile all take the asset name as uri.getPath().substring(1). That strips the leading slash, so "/img/a.jpg" becomes "img/a.jpg". But getPath() returns null for a URI with no path, which throws a NullPointerException, and an empty path makes substring(1) throw StringIndexOutOfBoundsException. Each method already checks assetPath for null afterwards: the open methods throw FileNotFoundException with getUnableToOpenMessage(uri), and query skips the lookup so assetSize stays 0. That check can never pass today, because substring never returns null.

The smallest fix is to produce null when the path is null or empty, and let the existing branches handle it. I prefer that to catching runtime exceptions around substring, because it uses the intended null handling and keeps the open methods' FileNotFoundException contract. I'll write the same expression in all three places so they stay in step. A path of just "/" still yields an empty name, and the lookup handles that as it does now. Tests should check that both open methods throw FileNotFoundException, not a runtime exception, for a path-less URI. They should also check that query does not throw, and probably that it reports a size of 0.